The friendship controller in the IM service no longer builds against the current core and service libraries. The logging, string-helper, report and user-event types it uses now go by different names, and the friend protobuf messages have moved to a different package. Please bring the controller in line with those names so the module compiles and the friendship tests can run. Behaviour must not change: the same pushes are handled, the same events are posted, the same log tags and report keys are used, and the same error codes are treated specially.

The controller handles friendship pushes in onPush by matching the command id and the runtime class of the payload. It handles 200104, 200105, 200103, 200200, 200201, 200202 and 200203. It also runs the follow, unfollow, block and unblock requests in modifyFriendShip, pages social lists in querySocialList, and runs searchFriend and requestFansList. Everything it logs goes through LogUtil. Its report checks use StringUtil.isNotEmpty, and reports are built as ReportEntry. Request failures are posted as UserEvents.ServiceException. The protobuf types come from proto.friend.FriendExt. All of these are now published under other names: Logger, StringUtils, ReportEvent, UserEvent, and proto.nano.FriendExt. So the file cannot compile, and the new FriendShipCtrlTest, which subscribes to UserEvent.ServiceException and builds proto.nano.FriendExt.Friend, cannot use it.

I am doing a straight rename at every call site. I could add thin compatibility classes under the old names that forward to the new ones, but then the project has two names for one thing, and callers drift between them. Nothing in this controller needs the old names. I keep the method names already in use: Logger.i, d, w and e, StringUtils.isNotEmpty, and ReportService.reportEntry, which now takes a ReportEvent. I also keep every log tag and message string, and every format with its Object[] arguments. The log methods still need a look. HallManager calls Logger.info, so I have to confirm that the renamed logger still offers the short i/d/w/e forms with a varargs overload. I also need to confirm that ReportEvent.put still chains, so that put("k1", …).put("k3", reportTo) keeps working.

The protobuf move is the edge case that matters. onPush guards every branch with instanceof on a FriendExt nested class, and a payload of the wrong class for its id falls through silently. If registerPushHandlers, or whatever PushManager decodes into, still refers to the old package while this dispatch uses proto.nano, pushes would just be dropped. There would be no compile error and no log line. So the registrations for all seven command ids must move to the same FriendExt as the dispatch. The nested names Friend, FriendEnterRoomPush, FriendListPush, BroadcastGreetPush, FansListTimeoutPush and SearchFriendRes must exist under proto.nano with the same fields: id, online, type, operType, name, list, expireTime and roomId.

None of the logic moves. A null friend in a modify response still logs an error and returns. Type 2 still adds to the friend-id set, and any other type removes from it. The blacklist put still replaces an existing entry and posts BlackListChangeEvent(3). The remove path still posts 4 only when an entry actually left the list. The reports still send k1 as 0 on success or the error code on failure, and k3 as reportTo. They still fire only when both report strings are non-empty. Code 30022 in searchFriend and requestFansList still posts no failure event. postRequestError still logs the code and posts only the message.

Other files have to follow. Every other user of UserEvents, ReportEntry, LogUtil, StringUtil or proto.friend in these modules needs the same rename, and the subscribers listening for the service-exception event must subscribe to UserEvent.ServiceException. Otherwise they will quietly stop receiving it.

The test should pin down behaviour over the renamed types. After start, the initial load makes isFriend true for a known friend. Pushing 200103 with type 1 removes that id and posts a single FriendIdsChangedEvent whose added flag is false, which also shows that the push class and the dispatch class agree. Blocking a player and then querying list -1 returns one BlackListEvent page holding that id, and the session blacklist contains it. A failing modify posts UserEvent.ServiceException.